The saved-bills screen no longer fits the pieces around it. It still uses an old binding class, old view IDs, an old analytics call and the old entry point for its flow collectors, so it does not build against the current layout and collector code. Removing a saved biller is also unfinished: the user can confirm removal in the dialog, but nothing deletes the bill on the backend or refreshes the list. The screen should build and behave as before, including sending the My_Bills analytics event. A confirmed removal should delete the bill on the server and reload the list.

Today the fragment inflates through `CustomersListBinding.inflate`. It reaches the list through `savedBillRecyclerView` and the pay button through `btnPayBills`. It sends analytics with `viewModel.sendEvent`. It calls a no-argument `setCollectors()` imported from `app.billing.navigation`. None of these match what the screen now works against. The binding is `CustomersListBinding2`, tied to `fragment_user_saved_bills`, and it exposes `recyclerView` and `button`. The collector function in `aldavio.collectors` takes the fragment as a parameter and reads `fragment.savedBillViewModel` and `fragment.binding` directly. Both are already public on the fragment, so that part needs no change.

For inflation I use `DataBindingUtil.inflate` with `R.layout.fragment_user_saved_bills` and let it infer `CustomersListBinding2`. That names the layout id right in the fragment. The binding class also gains a static `inflate` that does the same thing, so either call works. `CustomersListBinding2` declares `setItem` as a plain Java setter, and the view model is probably set the same way. Without a matching getter, Kotlin's property syntax probably won't resolve. So I call `setItem(savedBillViewModel)` and `setViewModel(savedBillAdapter)` explicitly. The item animator tweaks and the call to `executePendingBindings` stay as they are; only their view reference changes to `recyclerView`.

Analytics moves to `analyticsEvents`, pushing through `clevertap?.pushEvent`. The properties are cleared first and `My_Bills_Screen` is set to true, exactly as before. One edge case: if `clevertap` is null, the event is silently not sent. I should check whether that can happen on this screen.

Collectors launch in `viewLifecycleOwner.lifecycleScope` and now receive `this@UserSavedBillFragment`. They suspend until the view is destroyed, which keeps snackbars and dialogs from firing against a dead view. The removal-confirmation collector filters the view model's `amount` flow for `SavedBillModelPrimaryDataModel` and shows an `AlertDialog`. The keep-or-remove logic lives in the positive button. That button needs something on the fragment to call, and right now nothing exists, which is the real functional gap.

So I add `removeBillerSavedAPI(context, bill)`. It launches in the fragment's own `lifecycleScope`, not the view's. It calls `savedBillViewModel.repo.api.removeSavedBiller` with a `GetSavedBillDetailsReqModel` built from `bill.billID`, then reruns `AldaVioRemoteFetch(savedBillViewModel)` in that scope to reload the list. `repo` is `internal` on the view model, so this works from inside the module. The `context` argument is accepted for the caller and currently unused. What happens when `removeSavedBiller` throws still needs a look. The failure would end the coroutine before the refetch runs, and I can't tell whether an error would reach the `errorMessageShared` snackbar path. The dialog's positive button in the collector file has to call this method, so I'll confirm that wiring. Parsing saved-bill JSON from the arguments now probably goes through the view model's `parseSavedBillJson`, which emits through `emitSavedBill`. That call site in the fragment needs checking against the new method.

A test should cover the removal flow. Confirming the dialog calls `removeSavedBiller` with the selected bill's `billID` and then triggers a refetch. Cancelling or dismissing calls neither. It should also check that opening the screen pushes `My_Bills` with `My_Bills_Screen` set to true. It should check that rows appear in `recyclerView`. It should check that tapping `button` leads to `savedBillViewClick`.